The method setEndPointForAddingChildDataTbTestIdNodeUnderParentCssNode names its first parameter parentNodeClassName. The value is actually used as a CSS locator, so a comment has to explain the mismatch. Callers are likely to pass a bare class name by mistake. The parameter's name should say what it really expects.

Right now the method forwards its first argument to setMeasurementEndPointForAddChildNode with RootNodeIdentifierType.CSS. That means the string is read as a CSS locator. The parameter is still called parentNodeClassName, and a Javadoc note warns that "despite its name" it is a CSS locator. A comment that argues with the identifier is the wrong fix. I would rather make the identifier honest and drop the comment, so I'm renaming the parameter to parentNodeCssLocator.

Java parameter names are not part of a call site, so callers don't need to change, and the behaviour stays exactly the same: same root type, same child identifier type DATATBTESTID, same lazy-disconnect mapping. Similar misleading names elsewhere are worth cleaning up in the same pass, such as a "relativeUrl" argument that must be a full URL. Since nothing about runtime changes, existing tests for this measurement point are enough, and no new test is needed.